In the currency converter, typing quickly fires one conversion request per nonempty edit, and whichever reply comes back last is what gets displayed. A slow reply for an earlier amount can therefore overwrite the result for what the user actually typed. Switching currency pairs has the same problem: a late reply for the old pair can refill the fields that were just cleared. Separately, when a request fails, nothing happens on screen. The displayed result should always match the current amount and pair, and a failed conversion should tell the user it failed (换算失败).

Right now afterTextChanged stores the text in amount and calls convert() whenever it is nonempty. convert() starts a new thread, makes the call, and posts the JSON body to the gethot1 handler. The handler parses any nonempty body and fills in the result and rate. Nothing connects a reply to the request that produced it, so responses that arrive out of order let the last one to finish win. The currency-switch path clears et_chiyou, tv_duihuan_jine and tv_huilv, but a reply still in flight for the old pair can fill them in again. If the call throws, the catch only prints the stack trace and no message is ever posted.

My plan is a plain int counter field on the activity, requests. convert() increments it on the main thread and captures the new value in a final local, sent. The worker thread puts sent into msg.arg1. The handler then processes a reply only when arg1 equals the current requests. The currency-switch path also increments requests, so any reply for the old pair becomes stale. Both the increments and the comparison run on the main thread, since convert() is called from the text watcher and the handler runs on the main looper. That means no synchronization is needed. I prefer this over cancelling threads, because plain threads cannot be cancelled cleanly, and a single counter is the lightest way to say "only the latest request counts."

When the call fails, I post a Runnable to gethot1 that shows a 换算失败 toast. That puts the toast on the UI thread, which matches how LogOffActivity and the other screens are handling failures in this same effort. The failure toast is not gated on the counter, so a stale failure still shows it. That is probably acceptable, but it is worth noticing. The comments next to the text watcher, the message send and the currency switch need rewording to match the new behaviour.

A test should cover two requests where the first reply arrives after the second: only the second request's values should be shown. It should also cover switching pairs while a reply is pending: the fields should stay empty. Finally, a thrown network call should produce the 换算失败 toast.